When a field in a server JSON response is explicitly null, the AuthApiClient string helper returns the literal text "null" and not an empty string. Callers then see "null" as a real value. A null field should read as "", the same as a missing field.

Today `jsonString` casts `obj[key]` to `JsonPrimitive` and returns its `content`, falling back to "" only when the key is absent or the element is an object or array. In kotlinx.serialization, `JsonNull` is itself a `JsonPrimitive`, and its `content` is the string "null". So an explicit null gets past the safe cast, and the helper returns the four-character word. Callers probably treat that as a real identifier or message. I could switch to `jsonPrimitive.contentOrNull`, but that accessor throws for non-primitives, so the missing-key and object cases would need separate handling anyway. I'd rather keep the existing safe cast and filter out `JsonNull` before reading `content`, which needs the `JsonNull` import. The comment should also mention null.

A test should pin down four cases: an explicit null value gives "", a missing key gives "", a nested object gives "", and ordinary string and number primitives still return their content unchanged. Callers elsewhere that compare against "null" probably need a look.